On the new-words screen, tapping the cut-word button disables it until the request answers with the 9999 result. When the network request fails, the button stays dead, and the user cannot retry cutting that word without leaving the screen. A failed request should make the button tappable again.

Right now the click listener on iv_cut_word sets isClickable to false as soon as it is tapped. This keeps a second cut request for the same word from being sent. Only the 9999 branch turns the button back on. In the onError callback of the OkHttpManagerKt.getAsync1 call, all that happens is handler.sendEmptyMessage(101). Nothing there restores clickability, so after a network failure the button stays locked for good.

My fix is to re-enable the button in onError. I'll do it through iv_cut_word.post so the view is touched on the main thread, since the callback is probably not on the UI thread. I could instead restore it inside the handler's 101 message, but message 101 may be sent from elsewhere for other reasons, so I'd rather keep the reset local to this error path. I'll also update the comment on the listener so it mentions the failure case. A test should check that after a failed request the button accepts a new tap. It should also check that while a request is still pending, a second tap is still blocked.